The rosetta puzzle list opens its detail dialog through an unclear `r()` call on the activity rather than the standard support fragment manager. Tapping a list item, or arriving with a puzzle id, should reliably show the "rosetta_view" dialog through the normal fragment manager.

`RosettaIndexFragment` opens `RosettaViewFragment` in two places. One is the item click handler, which passes the row position. The other is the load path where `oproId > 0`, which passes -1 because that puzzle is not tied to a list row. Both get the host manager with `getActivity().r()`. It is unclear what `r()` is, and it is not the documented accessor, so I will use `getSupportFragmentManager()` in both places. I will keep the dialog's `a(manager, tag)` call, the tags and the position arguments as they are. `getActivity()` is still dereferenced directly, as before, so a detached fragment would still fail there.

The same pattern probably exists elsewhere. `TurtleIndexFragment` uses `r()` for "turtle_view", and `AccountSettingActivity` uses short transaction calls. Those get the same treatment, with `getSupportFragmentManager()` in `TurtleIndexFragment` and `beginTransaction().add(...).commit()` in `AccountSettingActivity`. A test should check two things. Clicking a row should add a fragment tagged "rosetta_view" for that row's roid. Loading with a positive `oproId` should add one with position -1.